The armor material code for the woolen robe, and likewise for the fortified iron and obsidian sets, has redundant clutter. There is a fully qualified cast on the equip sound lookup and an `(int) (1)` cast on the repair item count. This is a cleanup: behaviour stays the same, but the code should read cleanly.

Right now `func_200899_b` in the woolen robe's armor material looks up "block.wool.break" through `ForgeRegistries.SOUND_EVENTS.getValue`. It then casts the result to `net.minecraft.util.SoundEvent`, even though the method already returns `SoundEvent`. The registry lookup probably already yields that type, in which case the cast does nothing. Likewise `func_200898_c` builds the repair ingredient from `new ItemStack(Items.field_151007_F, (int) (1))`. That casts an int literal to int. Both are noise. I'm dropping the cast and passing a plain `1`.

I don't want to go further, such as caching the sound or adding a namespace to the path. That would change when or how the lookup runs, and this pass is only about tidying. The fortified iron and obsidian armor classes have the same two patterns, so I clean them the same way. Since behaviour doesn't change, the check is that the code still compiles. The equip sound and the repair item should work exactly as before.